The search-results code has redundant casts that add noise and set off compiler or IDE warnings. One example is casting `getSeqNo()` to `int` when it already returns an `int`. Another is casting `getSearchError` results to `String`. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `genFinalResultList`, the loop over `selSeqInfo` pulls each `SelectedSeqInfo` and casts `tempSelSeqInfo.getSeqNo()` to `int`. That value then feeds `dbase.getSearchError("ScorpionError", lSeqNo)` and the scorpion primer module's `getSearchError`. Since `getSeqNo()` already returns `int`, the assignment needs no cast. That makes the cast a no-op, and tools flag it as unnecessary. I drop the cast and leave the loop condition, the `getContinueSearch()` check and the error lookups untouched.

The same cleanup applies elsewhere. In `PrimerManager`, `itsPrimerModule.getSearchError(...)` is cast to `String` in both branches. Presumably its declared return is already `String`, so those casts go too, and I'll probably sweep other files for the same pattern. Removing a cast that really widened or unboxed a value could change overload resolution, so I rely on the compiler to confirm each spot still builds. No new test is needed beyond the existing suite passing unchanged, since runtime behaviour is identical.